The app's shared Firebase/WebView callback class lives in the androidx.lifecycle package under the opaque name U_2, with an equally opaque field k. This suggests a library class and hides its purpose. It should sit in the app's own package with descriptive names, and behaviour should stay unchanged.

Today one class, androidx.lifecycle.U_2, does two jobs selected by mode. In mode 3 it is the ValueEventListener for the user-record check, and k holds an EpisodeItemVertical. In mode 5 it is the target that WebConsoleClient and WebViewHookClient cast to, and k holds a WebViewCallback. In this file, the default branch of shouldInterceptRequest casts target to U_2 and reads task.k. Nothing is wrong at runtime, but the package and names mislead readers into thinking it is AndroidX code.

I'll move the class into com.zendenia.elmagoapps as HostCallback with a field named host. I'm only renaming. I won't split the modes into separate classes, because the casts here and in WebConsoleClient rely on a single type. Every construction and cast has to follow: PlayerActivity, AuthCheckTask, WebConsoleClient and this client. The class-level comment here also needs updating. The null-callback pass-through stays as it is. A test should check that mode 5 still forwards onResourceRequest and that a null host still passes through.